The scroll offset holder keeps its offset, minimum offset and index in state types with unclear names that live in app.room.support. Nearby code in the dashboard, chat and chart screens now works with the standard Compose runtime state interfaces. This class should expose its fields the same way so callers can share them without casts. The remaining support imports should point to the i1 package. Behaviour must not change.

ScrollOffsetState stores offset and minOffset as i1_2 and indexState as j1_2. It imports these, along with f_2 and m1_2, from app.room.support. The constructor builds the offset from initialOffset, builds minOffset at 0.0f and builds the index at 0. It then takes the empty c_2.e as lastLayoutSize. The layout update method adjusts the offset only when the start or top of the new bounds differs from the previous ones. A pure size change at the same position skips that block. MonthPickerContent and ColorPickerLambda already use MutableIntState and MutableFloatState, so these fields should have the same public type.

I plan to declare the fields and local variables as MutableFloatState and MutableIntState and keep constructing the concrete i1_2 and j1_2 objects. That keeps runtime behaviour identical and only widens the declared type. In the constructor, the same local is reassigned for minOffset. That still works if i1_2 implements MutableFloatState, which I need to confirm. Dropping the app.room.support imports also means I must check how i1_2 and j1_2 still resolve in this file. f_2 and m1_2 move to i1. Any callers that read these fields as the old concrete types need a look. A test should check three things. The initial offset equals initialOffset, and minOffset and the index start at zero. Moving bounds adjusts the offset, and a size-only change leaves it alone.